The wallpaper fragment FragTYLK_BZ currently inflates its own dedicated layout. It should instead use the shared image-grid layout, frag_image_tc, which other screens probably already use. That gives it the same look and structure and means one fewer near-duplicate layout to maintain. Its grid, adapter and detail behaviour should keep working as before.

FragTYLK_BZ extends FragmentBase, parameterised on the view-binding class generated from its layout. Its default constructor argument is R.layout.frag_tylk_bz, and createBinding calls FragTylkBzBinding.bind(view). To switch layouts, three things must move together: the import, the generic type argument, and the default layoutRes passed into FragmentBase. createBinding must also return and bind FragImageTcBinding. If only the resource changes, bind would fail at runtime with a mismatched root or missing ids, so the binding type has to follow the layout.

The main risk is view ids. The fragment sets up a GridLayoutManager and an adapter, and the code that does this reaches views through the binding. I still need to check that frag_image_tc has views with the same ids and types the fragment uses, or rename those references. Otherwise it won't compile. The onKeyCodeBack and newInstance logic stays as it is. If nothing else references frag_tylk_bz, the old layout can probably be deleted. A quick check should confirm that the fragment inflates, the grid fills with data from VMDramaContent, and tapping an item still opens the detail screen.